The DAO writer classes no longer agree on where the shared base class and the converters live. This writer imports BaseEntityDao from app.database.dao and Converters from app.database.converters. Sibling DAOs pull them from base, dao, or converter. The overridden insert hooks also carry names that no longer match the base class they extend: insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, and handleList. I want this writer to compile against the consolidated BaseEntityDao and Converters packages and to override the base class's current method names, so all DAOs share one consistent contract.

Right now InteractiveMapShapeWriter extends a BaseEntityDao imported from app.database.dao, and it overrides five hooks. Two of them insert one or many InteractiveMapShapeDB entities and return the new ids, after calling assertNotSuspendingTransaction and beginTransaction on __db. Two more insert without returning anything. The last, handleList, wraps super.handleList in an outer transaction so the whole list commits or rolls back together. The sibling writers and DAOs I'm moving in step import the base from base, dao, or app.database.dao, and Converters from converter. The base class is being settled under entity.store and the converters under converters, with the hooks renamed.

I'll keep this mechanical. I'll point both imports at entity.store.BaseEntityDao and converters.Converters, and rename the overrides to getIdOf, getIds, insertEntity, insertEntities, and insertNewEntities. That last one needs its super call updated too, otherwise it would call a method that no longer exists on the base. The bodies stay the same: the same transaction handling, the same casts, and the same outer-transaction wrapper around the base's per-item handling. I'm deliberately not reworking the transaction logic. The point is to keep behaviour identical while the contract is unified, and the @Override annotations will make the compiler catch any name I miss.

Other DAOs need the same treatment, including the join writer, PelraVanMeetingDao, and TormeTorFormFieldDao. Callers of the old method names probably need updating as well, so that still needs a search across the project. A test should insert a list of shapes through insertNewEntities and check that a failure partway through rolls back every row. It should also check that getIdOf and getIds return the inserted row ids.